The import routine in DataImportProcessor names its entity unmarshaller local variable with a typo, "dataUmarshaller". It makes the code harder to read and search. The variable should be spelled correctly, "dataUnmarshaller", and behaviour should stay exactly as it is.

In the import method, a try-with-resources block opens an IEntityDataUnmarshaller from the marshaller factory for the stream. A while loop then reads getCurrentEntityName and passes each entity with getCurrentEntityType into importDataThing. The local is spelled dataUmarshaller, with the "n" missing. Searching for "unmarshaller" misses it, and readers have to stop and check whether it means something else. The fix is a plain rename to dataUnmarshaller at the declaration and at every use in the loop condition and the importDataThing call.

The variable is local to the try block, so nothing outside the method depends on its name. No callers, fields or other files need to change. The resource handling, the loop-termination comment and the importDataThing arguments all stay the same. Since behaviour is unchanged, no new test is needed. The existing import tests should simply still compile and pass.